The manage time rules screen has no way to open the sheet for a single business-call time rule. The sheet would let a user edit the time of day or whole day and the days of a rule, then save it or switch it off, with the result returned to the time rules screen. The service builder should supply that sheet and wire up its presenter so the router can open it.

The service builder already builds presenters for other service screens, such as createCallSequencePresenter, which wires a presenter to a data service taken from assetManager. BenefitsServiceBuilder is gaining a provideBottomSheet method that ManageCallDetailRouterImpl.openRuleBottomSheet relies on, so ServiceBuilder has to implement it. Without it the router cannot get a fragment for a rule. My implementation wraps ServiceStateRuleFragment.newInstance(phoneNumber, serviceName, serviceStateRule, service) in the calling fragment's getFragmentForResult with the given requestCode, so the outcome returns to the time rules screen. This matches how the calling BaseFragment already routes results. A single sheet handles a new rule and an existing one, because the rule argument can be null.

The fragment's initPresenter dispatches injection and then calls mServiceBuilder.createServiceStateRulePresenter(this), so the builder needs that method as well. It returns a BusinessCallDetailPresenter2 built from the view, a BusinessCallDetailPresenter over a DataService from assetManager.getServiceApi(), an empty BusinessCallMarker and languageService. The contract's getter renames and nullable parameters in other files need to line up with this. A test should check that provideBottomSheet passes the requestCode and the arguments through unchanged, and that the sheet builds when serviceStateRule is null.